When the three-pane screen runs on a narrow window where only one pane fits, the wrong pane comes up first. The right (extra) pane holds what users should see first, but it is not the pane that appears. The right pane should be the one on screen when space is limited, while wide layouts still show all panes as they do today.

ThreePaneScreen builds a ListDetailPaneScaffold from a navigator made by rememberListDetailPaneScaffoldNavigator and maps the left, center and right entries onto the scaffold's panes. The scaffold decides which pane is visible from the navigator's current destination. On a compact window only the destination pane shows, and nothing moves the navigator toward the extra pane, so the right entry never comes first. The fix is to navigate to ListDetailPaneScaffoldRole.Extra once, from a suspend context. LaunchedEffect is already imported here, so that is the natural place to run it. I am putting the call in a small private suspend function, threePaneScreenEffect, that takes a ThreePaneScaffoldNavigator<Any>. The doc comment then explains the intent in one place. I still need to confirm it is really invoked from the screen's effect and keyed so it does not fight later user navigation.

Because the helper takes a navigator typed over Any, I am tightening the type parameter to T : Any. That way the screen's generic bound agrees with that navigator type; callers passing nullable types would probably need adjusting. On wide windows, navigating to Extra should not hide the other panes. A test should check that on a compact window the right entry is the pane shown first, and that on an expanded window all three panes still appear.